The mark-code validation methods on the KKM interface carry a vendor-flavoured name (validateElteTec, validateElteTecWithoutItems) even though every fiscal register driver implements them. The name misleads readers and callers. It should be renamed to describe what the methods do, which is validate marking codes, with no change in behaviour.

Today KkmInterface declares validateElteTec and validateElteTecWithoutItems. The emulator implements both, as do Sigma and MescheraV2; Atol, Mspos, Mercurius, MercuriusSmartPos, Salut, the other Meschera protocol, FiscalProcessing and the connection wrapper implement validateElteTec, each with its own logic or a stub. The default validateElteTecWithoutItems returns 0 without checking anything. The name ties a generic operation to one product, which confuses anyone reading the drivers or CrptRepository. I'd rather rename it than add a second, aliased method, because keeping both names would only spread the confusion.

The rename has to be total. That covers the interface, every override (the emulator's super call included), CrptRepository's suspend method of the same name, and the callers in the MarkCheckCoroutine classes, EvdaVikRunner and ValidateMarkCodesAction. Any missed override would fail to compile, since the old interface method no longer exists. Parameter names and signatures stay exactly as they are. The build compiling is the main check. A quick test on the emulator, confirming that validateMarkCodesWithoutItems still delegates to the default of 0, would pin the behaviour in place.